The helper that folds a bookmark folder's bookmarks and child folders into its parent has fallen out of step with the reworked bookmark repository. It still assumes the repository's DAO is one concrete implementation class, rather than the interface the repository exposes. It also works out each moved bookmark's pending sync operation through an older helper. It should run against whatever DAO the repository holds and mark moved bookmarks the way the repository now treats moves. Then the refactor builds, and relocated bookmarks push to the cloud correctly.

Today `saveBookmarkFolder` casts `repository.bookmarkDao` to `BookmarkDaoImpl` right after asserting the folder is not the home directory. It then does its checks, with home-directory assertions on the folder and its target parent and a rejection of any child whose id is in `protectedRootIds`. Only after all checks pass does it write. It bulk-upserts the folder's bookmarks under the new parent with fresh sort indexes, a bumped `clientMtime` and `needsPush = true`. Then it moves each child folder to `targetParentId`, or to null when the parent is "root", starting one past the highest existing child `sortIndex`, or at 0 when there are none. The pending op for each moved bookmark comes from `repository.buildPendingOp(rowVersion, pendingMutationOp)`.

The repository around it is being reshaped. Its collaborators are now `ShortcutRepository2` and `SerializedTaskRunner`, and it carries its own `toBookmarkFolder` mapping, so this helper has to follow. I'm dropping the cast and using `repository.bookmarkDao` directly. The calls made here (`getActiveFolders`, `getAllFolders`, `bulkUpsertBookmarks`, `moveFolder`) should belong on the DAO type itself, and I still need to confirm that. The pending-op computation switches to `repository.resolveMoveOp`, which has to exist on the repository with the same (rowVersion, currentOp) shape. I also need to check that it keeps the behaviour for rows that were never pushed versus rows already on the server. `BookmarkFolderTree.getChildren` probably gives back a loosely typed list here, since the sibling `createFolder` code also casts its elements to `BookmarkFolder`. So I'm casting the result to `List<BookmarkFolder>` at the three places that read `id` or `sortIndex`, rather than changing the tree class in this step.

The ordering guarantee must hold: every check runs before any write, so a rejected folder leaves nothing half-moved. Tests should cover several cases. A child in `protectedRootIds` must make the call throw with no bookmark or folder changed. Moved bookmarks should get consecutive sort indexes, a `clientMtime` of at least the old value plus one, and the expected pending op. Child folders should land after the target parent's existing children, starting at 0 for an empty parent and with null parent for "root".